The sign-in and log-upload code in SignatureService calls the HTTP client, request builder, response and observable through single-letter methods such as a, b, d, h and g. Nobody can read what these calls do. They probably no longer match the OkHttp and RxJava APIs that neighbouring classes now import by their proper names. I want this file to use the libraries' normal, readable calls and to keep its behaviour. That means the same posted form fields and headers, the same success check, the same parsing and the same error logging, so the file builds and can be maintained.

This file already names its types properly: FormBody.Builder, Request.Builder, Response, Action1. The methods it calls on them are another matter. They are letters whose meaning I can only infer from how they are used. In the sign-in path, paramsBuilder.a(key, value) adds form fields. The request builder's .a(body) attaches that form, and .d() finishes the request. newCall(request).b() runs the call synchronously. On the Response, d() gates success, c() and e() go into the error log, and h() gives the body, from which d() feeds a reader. saveSignInfo(...).b(Action1) subscribes to the result. The log upload has the same pattern, plus .b(name, value) for the cuserid, releaseversion, isource, cmodel, cphoneos, cdate, cmemo and itype headers, and h().g() to read the body as a string.

Other classes are moving to okhttp3 and rx imports and real method names: DownloadService, SyncService and SetupMoreActivity. This file is probably left calling methods that do not exist on those types. It probably fails to build, and even if it builds it cannot be read. I do not want a wrapper or adapter layer over the letter names. The fix is to map each call to its public counterpart in OkHttp 3 and RxJava 1. FormBody.Builder gets add. Request.Builder gets url, post, addHeader and build. Call gets execute. Response gets isSuccessful, code, message and body. ResponseBody gets byteStream and string. Observable gets subscribe. DownloadService already follows the same mapping, so this file stays consistent with it.

The choice I have to weigh is addHeader versus header for the upload headers. addHeader appends a value, while header replaces an existing one. Each header name is set exactly once here, so both give the same request. addHeader reads as the plain "add this header" that the code intends. The body handling needs care too. The sign-in path parses from byteStream() and then closes body() explicitly, so that close stays. The upload path reads body().string(), which consumes the body. Its JSON handling with optString for code and desc keeps working as it does now.

The control flow stays as it is. In the sign-in path, if getResult() is missing, the chained call throws. The outer catch then logs it as a failed sign-in, as the existing comment says. A non-successful response logs "签到失败" with the status code and message. The upload logs its failure with the code=%d and desc=%s format and returns false. The date formatting, the cmemo fallback to "upload in setup" and the itype choice based on whether syncBakPath is empty all stay the same. I change only the call names, not the values passed.

Beyond this file, the remaining callers of JZApp.getOkHttpClient() and of the user extra service still need a look. They should use the same names, and the Rx import paths should match what SyncService now uses. The method names are the only change in this file. Its okhttp3 and rx imports already need checking, and if they still point at the old letter packages they have to change too.

A test should use a mock HTTP server to check several things. The sign-in request should POST a form that carries the today and userId fields. A 2xx JSON reply should be parsed into user info and passed to saveSignInfo, and a non-2xx reply should only be logged. The upload request should carry each header with the expected value. A failing response should make the upload return false, and its JSON code and desc should be read from the body string.